Exporting a chart to TIFF has two problems. If the user is asked for a new name and types one that already exists in the folder, the existing file is silently overwritten. Also, the output stream is never closed after encoding, which can leave the file incomplete or locked. The export should refuse to overwrite and should always release the file.

In the rename path of Export_tiff, the user is prompted with a default like "name(2)", and the answer becomes a File in the same parent folder with ".tiff" appended. The code assigns it to this.file and calls exportar right away, with no check that the file already exists. So the prompt intended to avoid a clash can cause one. I'll check dest.exists() first. If it exists, I'll Beep(), show an error dialog saying the data was not saved, and return without exporting. I'm not looping back to ask again, to keep the flow simple. A test should confirm that an existing target file is left unchanged and that no success message is shown.

In exportar, the FileOutputStream is opened and passed to JAI.create("encode", …), but it is never closed, even on success. I'll use try-with-resources so the stream is always closed and flushed, even when encoding throws. The outer catch still prints the exception, so error handling stays the same.